The ringtone list screen has several rough edges. Searching records the query but never filters the list, so the results look unchanged. An empty ring folder drives the page index negative. If setup in onCreate fails, the error is swallowed and a later resume can crash. A failed delete still shows the success message. One unreadable file can leave the preview player in a bad state, which breaks the length of the rows after it. The player is also never released when the screen closes. Search should filter the list, and each of these cases should behave correctly.

Right now handleIntent only copies the ACTION_SEARCH query into mFilterTxt, and its comment says so. Nothing reloads the list, and getLocalRings builds mlist from POPOnlineUtil.getRings without looking at mFilterTxt. When paging runs off the end, updateView sets miPageIndex to miPageTotal - 1. With no rings, miPageTotal is zero, so the index becomes -1. The label already shows "0/0" in that case, but the index stays negative for the next load. The catch block in onCreate is empty. If anything throws before mLocalRunnable is assigned, the activity carries on half built, and onResume later calls mLocalRunnable.run() on null.

For search, I could filter mlist inside handleIntent. But getLocalRings refills mlist on every refresh and every resume, so that filter would be lost at once. The filter belongs in the loader, right after the rings are gathered and before caclTotalPages. Then paging counts only the matches, and resumes keep the search. FilterList probably resets miPageIndex as a side effect, so I save the index before the call and restore it afterwards. handleIntent then sets bSearchState, puts miPageIndex back to 0 so results start on the first page, and calls refreshListView. For the negative index, clamping with Math.max to 0 is the smallest fix. It leaves the "0/0" label alone.

In onCreate, I show the exception with showFinalAlert and return, rather than carry on with missing state. Returning means mLocalRunnable can still be null, so onResume also needs a null check before it runs it. The delete path calls file.delete() and ignores the result. Putting the call into the condition means a failed delete falls through to msg_del_fail.

In the duration loop, previewPlayer.reset() only runs when prepare succeeds. When a file fails to load, the player stays in an error state, and the next setDataSource probably fails too. Adding a reset in the catch fixes that, and I'll update the comment to match. Finally, previewPlayer is never released, so an onDestroy that releases it and then calls super is needed. The same activity exists in several copies of this class, and each needs the same set of changes.

Tests should check that a search with matches shows only those rings, starting at page one, and that the filter survives a resume. An empty folder should leave miPageIndex at 0 and show "0/0". A delete that cannot remove the file should show the failure toast. A corrupt file placed before good ones should still let the good rows show their lengths. A failure during onCreate should show an alert and not crash later on resume.